In the settings screen, the toolbar title colour is passed as the bare literal -1, with a comment explaining that it means opaque white. Readers should not have to decode ARGB ints to see the colour. The intent should read directly from the code, matching the same cleanup elsewhere.

Right now `SettingNewFragment.initView` calls `initToolbar` with `titleColor = -1`. A comment above the call explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but the meaning sits in a comment instead of the code. Nothing stops the comment and the argument from drifting apart later. The same `-1` habit appears in the sim card fragment's `toolbar.home` call and in the kefu web fragment's `LayoutParams(-1, -1)` call, so I'm doing all of them together.

I'll use `android.graphics.Color.WHITE`, which is the same int value, so rendering doesn't change. The explanatory comment becomes redundant and goes away, and the file needs the `Color` import. I considered a project-level colour resource, but it would need a context lookup and could change with theming. That goes beyond what a pure readability change should do. No behaviour test is needed beyond checking that the title still renders white.